The group member list screen still calls the old names of the shared utility APIs: the Chinese converter, error logger, network check, font helper and activity tracker. These utilities now have clearer, more descriptive method names, and the other forum screens are moving to them. This screen needs to follow so the project builds against one consistent set of names. Its behaviour must stay exactly as it is today: title text, traditional-character conversion, font, back button and tracking.

Right now the member list activity sets up a ChineseConverter with init(), logs an IOException through ErrorLogger.log, and decides useTraditional from NetworkUtils2.isWifi. It then cuts the first four characters of the bbs_group_members string, runs them through converter.convert when useTraditional is set, applies the font with FontUtils.apply, and registers with ActivityTracker.register before loading the member fragment. The group detail activity and the praise and comment message fragments are switching to loadDictionary, logError, toTraditional, applyFont and track, and the network check moves to NetworkUtils (isWifiConnected here, isNetworkAvailable in the fragments). So this file has to use the same names, or it probably stops compiling once the old ones go.

I am doing a one-to-one rename at each call site, with no new wrappers or changed conditions. The flow stays the same, so no new edge cases come in. The substring(0, 4) still throws StringIndexOutOfBoundsException on a shorter string, as the existing comment notes. I am adding the import for NetworkUtils. The NetworkUtils2 import stays, and I still need to check whether anything here uses it. Whether tying traditional conversion to Wi-Fi is the right rule is a separate question, and I am not changing it here. A test should confirm the title is converted when useTraditional is set, the font is applied, the activity is tracked, and an IOException from loadDictionary is logged without crashing the screen.